The shared helpers in the app's dimen utilities have confusing, inconsistent names. The coroutine exception handler is called AppDispatchers, so a launch that combines it with Dispatchers.IO reads as two dispatchers. Other call sites reach the same handler as AppDispatchers.exceptionHandler or coroutineExceptionHandler. The event bus is fetched through ViewModelStoreHolder.get() in some places and getEventViewModel() in others. Click helpers go by several names. Please settle each of these on one clear name and use it in the post feed screen and elsewhere, with no change in behaviour.

In the post feed fragment, `initListener` looks up the event bus twice through `ViewModelStoreHolder.get()` and casts each result to a nullable `EventChannelViewModel`. As the comment says, a null bus means location and reward events are simply not observed. It then attaches four click handlers through `setClickListener`. `onResume` launches `PostFeedRefreshJob` with `AppDispatchers + Dispatchers.IO`. Here `AppDispatchers` works as a coroutine context element, the shared exception handler, and not as a dispatcher. That name is the core problem. Anyone reading the launch expects a dispatcher conflict. Elsewhere the same object is reached as `AppDispatchers.exceptionHandler` or through an imported `coroutineExceptionHandler`, so three spellings mean one thing.

I am giving each helper one name that says what it is. The exception handler becomes `CoroutineErrorHandler`. The event bus accessor becomes the `eventViewModel` property. The click helper becomes `click`. I considered keeping the old names as deprecated aliases, but that keeps the misleading `AppDispatchers` spelling alive and lets the variants drift back in. So I am renaming at every call site, in this fragment and in the other screens and adapters that use them.

The combined context stays correct in either order, because the handler and the IO dispatcher occupy different keys. The refresh job still runs on IO, and failures still go to the handler. The null check on the bus stays as it is, so a missing bus still means the location and reward events are skipped. The callback ids, the `PostActionDispatcher` instances and the `click` arguments do not change. Other files show similar tidying: `observe` becomes `observeEvent`, `formatDay` becomes `formatDate`, and `g()` becomes `getGson()`. Every remaining caller of the old names needs a look so the build stays clean. The `findActivity` call in the video pager adapter, which is now passed `CoroutineErrorHandler`, also needs a look.

A test should pin down behaviour, not names. Tapping search, post, the VIP card and start should still dispatch callbacks 7, 5, 27 and 9. Resuming the fragment should run the refresh job off the main thread, and a thrown exception should reach the handler without crashing. With a null event bus, `initListener` should complete without observing location or reward events.